When the database switcher dialog opens with the "new database" placeholder already selected in the combo box, for example when the current database isn't one of the listed entries, the name field stays hidden. The user can't enter a name, and OK goes ahead without a typed name. The field should appear whenever the placeholder is selected, including when the dialog first opens.

The combo box builder fills the list and preselects the current database. It adds `selectionChangedListener` only after that loop, so the preselection fires no event. `newDatabasePanel` always starts hidden with `setVisible(false)`, and the listener is the only thing that shows it. That works when an existing database ends up selected. But if the initial selection is the `NEW_DATABASE_TEXT` placeholder, no event ever reveals the text field. The OK action checks the panel's visibility to decide which name to send, so it treats the placeholder as a real choice.

I'll keep the late listener registration. Firing a synthetic event or registering the listener earlier would tangle with the preselection. Instead, the panel's starting visibility will come from the combo box's current selection, using `NEW_DATABASE_TEXT.equals(databaseCombobox.getSelectedItem())`. This means `databaseCombobox` has to be built before the panel code runs, which I still need to confirm in the construction order. I'll also update the comment next to the listener registration. A test should open the dialog with the placeholder preselected and assert the name field is showing. It should also check that preselecting an existing database leaves the field hidden.